RecordCountHeader and several sibling Compose lambda classes are hard to read. The RecordCountHeader constructor takes parameters called n, list and string, so nothing ties them to the fields they fill. The invoke locals carry dollar-prefixed names such as $composer and $changed. The header renders a label and a record-count line, and a reader should be able to see which value is which without tracing assignments. Please give the parameters and locals meaningful names. Behaviour, flag handling and the rendered text should stay exactly as they are.

Today the RecordCountHeader constructor takes an int n, a State list and a String string, and it assigns them to flags, items and label. In invoke, the three Object arguments are cast into $this$item, $composer and $changed. The method checks ($changed & 0x51) against 16 together with getSkipping(). It then either draws the header, passing label, the record-count string built from items.getValue().size(), the composer and flags & 0xE, or it calls skipToGroupEnd(). The logic is fine. The names are the problem: they are generic or dollar-prefixed, so the mapping from argument to field is easy to misread.

I'll rename the constructor parameters to match their fields, flags, items and label, and keep the existing parameter order so callers are unaffected. In invoke I'll use scope, composer and changed. The sibling classes get the same scheme, which keeps them consistent: SettingsCategoryContent, GenericListItems and SongCardItems. Where a local is reassigned after the initial flag merge, as in GenericListItems, I'll call it dirty. One trap is the string literal "$this$item" in checkNotNullParameter. It is the reported parameter name, not the variable, so it must stay even though the variable becomes scope. Comments that mention $composer also need updating so they stay accurate.

This is a pure rename. Masks, constants, the Chinese count text and the trailing 4 argument stay as they are. A test should pin down that for a given label, item list and flags the header receives the same label, the same "共 N 条记录" text and flags & 0xE. It should also confirm that skipToGroupEnd() still runs only when the masked bits equal 16 and skipping is true.